When a POP or corporate (CBO) contribution file is saved and reopened, the authorised contact person's designation typed in the PAO details panel is lost. Other header fields such as the registration number and PAO name come back. Users expect a saved file to restore everything they entered, so the designation must survive save and reopen in both layouts.

In FPUFileWritingUtil the file-header builder adds the POP/SP registration number to gVectorFH. In save mode (actiontype "S") it then adds the PAO name, and in every mode it adds a fixed "1" and an empty string. The designation from jText_AuthContPersonDesgn is never written, so a saved file has nothing to restore it from. The same block appears twice, once for the POP writer and once for the corporate writer, and both need the same fix. My plan is to write the designation in save mode in the slot that "1" fills now, and keep "1" for other action types. Adding the designation as an extra element instead would shift every later header position for whatever parses the saved file, so reusing the slot keeps the field count the same. I still need to check that the open path reads that position back into the designation field, because it is probably reading the "1" there today. Upload files built in other modes keep the constant "1".

For tests, I'll extend the save, clear and open round trip in PopLayoutTest and CorpDirectLayoutTest. Each test sets the designation to "Manager", passes that field to Gui.saveClearOpen so it gets cleared, and asserts that "Manager" comes back after reopening. The existing row and name checks stay as they are.